The dashboard fragment leaves network resources open after requests. The HTTP client's connections stay open after the response is read or an error status returns. The image download leaves its stream and connection open. Repeated refreshes can pile up open connections, so each request should release them once finished.

In FragDashboard's data task, a status of 200 leads to the entity being read with EntityUtils.toString and then parsed as JSON. On 401 the task sets err_susp, on 500 it sets err500, and every non-200 status returns false. No path ever shuts down the client's connection manager, so each run leaks one. The image loader has a similar leak: it decodes the bitmap from connection.getInputStream() but never closes the stream or calls disconnect(). The other fragments need the same cleanup, with the connection manager shutdown or reader close plus disconnect.

My plan is to shut the manager down right after the body is read into a String. Parsing then happens with the connection already released. The 401 branch and the else branch also shut it down before returning. For the bitmap, I close the input and disconnect after decoding. If an exception is thrown earlier, these calls are skipped. A finally block would cover that case, as FragRoster and FragOfDef do, and that is worth a look. A test should check that repeated dashboard loads and icon downloads do not grow the number of open connections.